The JSP test harness can only render whole pages through a forward, so the console's own custom tags (constants lookup, path shortening, page-size parsing) cannot be tested on their own. A tag's rules, such as whether it throws on a bad symbol or what it leaves in page scope, are buried inside whatever page happens to use it. I want tests to be able to run a single tag on a real request, with query parameters, and inspect both the page-scope attributes it sets and any JspException it throws. Error pages reached by include should also be logged.

Today PageTestCase works by parking a Page (path, request attributes, session attributes, optional Tiles attributes) in a pending map keyed by a counter. It then issues a GET to the forwarding servlet with that id. The servlet pulls the Page back out, copies its data onto the request, and forwards to page.path. render asserts a 200 status and that no "???" or "An error occurred" appears in the body. Everything a test sees is the rendered HTML. A tag such as ConstantsTag or ShortenPathTag can only be checked indirectly, through a JSP that uses it. Its failures also come out as an error page rather than an exception a test can look at.

What I need is a second mode for the same servlet: instead of forwarding, run one Tag directly. For that the tag needs a real PageContext tied to the live request and response. Mocking a PageContext is the other route, but that loses the request parameters, the servlet context and the configuration the webapp sets up. Since Jasper is already on the test classpath, I can build one with JspFactoryImpl.getPageContext, passing the servlet itself, the request and response, no error page, a session, an 8192 buffer and autoflush. Then I set the page context on the tag, call doStartTag and doEndTag, and read out every attribute in PAGE_SCOPE into a map on the Page. The page context must be released in a finally block. The output is flushed so whatever the tag wrote reaches the response.

Page gets three fields: the Tag, a public pageScope map and a public JspException failure. Catching the JspException onto the Page instead of letting it propagate is deliberate. A thrown exception would become a 500 or an error page, and render's status assertion would fail before the test could say "yes, this should fail". Recording it lets a test assert run.failure is non-null for a missing constant or an unknown class. It can also assert it is null for a short path. Copying page scope out before release matters, because after releasePageContext the attributes are gone.

Tags like PageSizeTag read request parameters (ps=all should fall back to fifteen), so render needs a variant that takes a query string and appends it after the id with an ampersand. An empty query leaves the URL exactly as it was. The one-argument render delegates with "". A small tag(Tag) factory builds a Page with a null path and the tag set. The servlet branches on page.tag being null, so existing page tests keep forwarding unchanged.

Separately, some pages reach /common/Error.jsp by include rather than forward. The ErrorLogFilter is registered only for FORWARD dispatches, so those errors go unlogged and are harder to diagnose. Adding INCLUDE to its dispatcher set covers both.

Tests should pin down that a missing symbol and an unknown class both yield a failure. A path shorter than pre plus post chars should come back unchanged with wasShortened FALSE in page scope. A non-numeric ps should give Integer 15. The existing body checks in render still apply to tag runs, which is fine since a tag writing nothing passes them.